The parameter names in the lesson contracts no longer match what the backend now expects. The chapter index and the user's chapter list are both keyed by category id, yet LessonChapterContract still calls them lessonid and userlessonid. The names should say what is actually passed, so callers stop sending the wrong id.

In LessonChapterContract, the Model and Presenter declare getLessonIndex(String lessonid) and getUserLessonList(String userlessonid). A doc comment stresses that getUserLessonList takes a user lesson id and not the lesson id used by getLessonIndex. The API now keys both calls by category, so both names and the comment mislead. I am renaming the parameter to category_id in both methods on both Model and Presenter. I am rewriting the comment to say it takes a category id, as getLessonIndex does, and lists the user's own chapters. The types stay String, so nothing breaks at compile time. That is also the risk: callers will still compile while passing a lesson id.

MyLessonDetailContract shares getUserLessonList and needs the same rename. Its comment also needs fixing: the detail call keeps userlessonid, but the chapter list takes a category id, so one id no longer drives both. I am bringing the other contracts and models in line with their new arguments as well. The concrete models, presenters and every call site still need a check to confirm they pass a category id. A test should pin down that getUserLessonList sends the category id it is given, not a user lesson id.